On the Murket store screen, each time the login/progress state changes, the store adds another observer for refresh and search-query updates. After a few login state changes, a single refresh or query update can trigger login navigation or mail address handling several times. Each update should be handled exactly once, however often the login state changes.

Inside the `progressState` observer, `isRefreshing` is observed with a fresh `LoginNavigationObserver(this)` on the logged-in branch. `query` is observed with a fresh `MailAddressHandler(this)` on both branches. LiveData treats each new instance as a separate observer, so every non-null emission of `progressState` stacks one more copy. The `viewLifecycleOwner` keeps them all alive until the view is destroyed. The side effects then repeat once per earlier non-null emission.

I'll create both handler instances once, just before observing `progressState`, and pass those same instances inside the callback. Observing again with an instance that is already registered to the same owner is ignored, so the extra calls become harmless. I keep the calls where they are rather than moving them out of the callback. That preserves the current ordering: `isRefreshing` is still observed only after the first logged-in emission, and `query` only after the first non-null state. LiveData throws if the same observer is attached to a different owner. Here it is always `viewLifecycleOwner`, and the instances are recreated along with the view, so that case should not arise.

A test should emit `progressState` several times, then change `isRefreshing` and `query` once. It should check that login navigation and mail address handling each run exactly once.